In the main window class, several event handlers use meaningless parameter names such as `str`, `i`, `booleanReferenceParameter`, `strArr` and `iArr`. The back-key handler also compares against the bare number 4 and reads the intercept flag only to write the same value back. This makes the handlers hard to read and maintain. The handlers should behave exactly as they do now but read clearly: the parameters should have descriptive names matching their meaning, and the back-key check should name the key it tests instead of using a magic number.

There are three handlers to tidy. `多线程1$取网页源码完毕(String str)` takes the fetched page source, warns when it is empty, and otherwise extracts text between the "////FENGE" markers. `主窗口$按下某键(int i, BooleanReferenceParameter ...)` sends the app to the desktop when `i == 4`. Before that it reads the boolean into `z` and afterwards sets it back to `z`. Nothing in between changes the reference, so that pair does nothing. `权限操作1$申请完毕(String[] strArr, int[] iArr)` has an empty body. The logic is fine; only the readability is poor.

I'll rename the parameters to what they carry: `网页源码` for the page source, `键代码` and `拦截` for the key code and intercept flag, and `权限` and `结果` for the permission callback. That fits the Chinese naming the rest of the class already uses. For the key check I'll import `android.view.KeyEvent` and compare with `KeyEvent.KEYCODE_BACK`, which is 4 on Android, so the behaviour doesn't change. I'm dropping the read/set-back of the boolean reference instead of keeping it under a better name, because it is a pure no-op: the flag ends up holding whatever it held on entry. One assumption needs checking: that `BooleanReferenceParameter.get`/`set` have no side effects beyond storing the value. I'll confirm that in the runtime class before removing the calls.

The method names stay exactly the same, since the event dispatch probably finds handlers by name and signature. Renaming parameters doesn't change the signature types, so no other code needs updating. A test should check three things. Back pressed still calls `返回桌面` and leaves the intercept flag unchanged. Any other key does nothing. An empty page source still shows the prompt, and a non-empty one still fills `返回文本`.